The image upload request for blog listings is hard to read and out of step with the rest of the form code. It extends a base class and takes listener types under unclear names instead of the Volley request and response types. It also uses its own names for the user id and token parameters and session accessors, which differ from the names used by the other save requests, even though it reads from the same session object. I want it to use the same Volley types and the same shared parameter names and helpers as its sibling requests, so all uploads send consistent credentials.

Today ImageUploadRequest extends c.a.a.a.o and takes a c.a.a.s.b_2<String> listener and a c.a.a.s.a_2 error listener, names whose meaning is unclear. Its params are built from AppUtils.KEY_USER_UID and KEY_USER_TOKEN with owner.session.getUserUid() and getUserToken(). MyListSaveRequest, on the same MyListBlogFragment2 session, uses getUserId() and getToken() instead. Before upload it shrinks the bitmap with AppUtils.scaleBitmap to the max width and height from resources, then encodes it.

The other request classes, such as SaveMyListRequest, MyListSaveRequest and ServiceFormFragment's request field, are all moving to Volley's StringRequest with Response.Listener and Response.ErrorListener. AppUtils is moving to PARAM_USER_ID, PARAM_TOKEN and PARAM_APP_VIEW_UID. So this class should follow: extend StringRequest and take the Volley listener types. It should read getUserId() and getToken() from the session and use the PARAM_ constants. For scaling it should call the helper under its new name, resizeBitmap. I keep the local keys "title", "view_uid", "image", "image_type" and "position" and their values, so the rest of the body stays as it is.

Callers that build this request pass their own listeners, and those probably need to become Response.Listener and Response.ErrorListener too. I still need to check that the PARAM_ constants hold the same key strings the server expects, since a renamed constant with a different value would quietly break the upload. A test should assert that getParams returns the user id, token and app view uid under the expected keys, plus position as a string. It should also check that a large bitmap comes out no bigger than the resource limits.